The data-binding bottom sheet dialog builds its UI coroutine scope through the project's in-house coroutine wrappers, `CoroutineLauncher`, `CoroutineScopeLike` and `UiContext`. This makes it the odd one out next to code that uses kotlinx.coroutines directly. The sheet should expose a standard `CoroutineScope` that lives under the activity's lifecycle scope. Dismissing the sheet should cancel that scope, and it should not touch the activity.

Right now `uiScope` is a lazy `CoroutineScopeLike` made with `CoroutineLauncher.childScope(activity.lifecycleScope, UiContext.create())`. `dismiss()` calls `super.dismiss()` and then `CoroutineLauncher.cancel(uiScope)`. Subclasses that launch work get a non-standard type, and it is unclear what the wrapper actually puts in the context. I'm moving `WindowDialog` and `PageAdapter` to plain kotlinx types as well, so this dialog should follow the same pattern and the sheet's scope matches `WindowDialog`'s. I'll build the scope as `activity.lifecycleScope + SupervisorJob(activity.lifecycleScope.coroutineContext[Job])` and type it as `CoroutineScope`.

The job is parented to the lifecycle job, so the activity's destruction still cancels it. Making it a supervisor means one failing child doesn't take down its siblings. Calling `uiScope.cancel()` in `dismiss()` cancels only that child job and leaves `activity.lifecycleScope` running, which is the main thing a test should check. Because the scope is lazy, dismissing before anything was launched creates the scope just to cancel it, and that is harmless. Callers that used `uiScope` through the wrapper API probably need updating to call `launch` directly.